The VietQR repository interface declares its settings stream with an unclear `a73` type imported from `unnamed`, not the standard coroutine stream type. Callers cannot tell what the type is or use ordinary flow operators on it. The property should plainly expose a coroutine Flow of nullable `VietQRPaymentSettings`.

Right now `UsingVietQRRepository` declares `usingVietQrSetting` as `a73<VietQRPaymentSettings?>`, imported from `unnamed.a73`. What that type is remains unclear from its name. Sibling interfaces such as `SubScreenRepository` and `SettingRepository` use it in the same role, and the DB implementations import a Flow from `unnamed` as well. So it is probably meant to be the kotlinx coroutines `Flow`. I'll switch the import to `kotlinx.coroutines.flow.Flow` and type the property as `Flow<VietQRPaymentSettings?>`. I'm keeping the nullable element exactly as it is, because consumers still have to handle a missing settings object. `generateQrCode` stays untouched.

The same retyping has to happen in the other repositories, in interacts such as `GetSyncSubScreenInfoInteract`, and in every implementer of this interface. The implementers still need a look to confirm they return a real `Flow`. The KDoc still mentions "a73", so I'll reword it to say Flow. This is a compile-level change, so a build plus an existing consumer test that collects a null and a non-null value should pin it down.